A task's delay is mangled whenever a sync brings tasks back from the server. Delays arrive as plain values, but the client treats them as wire time offsets and subtracts them from the current time. Synced tasks should keep the delay the server sent unchanged.

In SyncManager, convertTimeToLocal walks the tasks of a ChangesQueue and, for each field it treats as a wire offset, replaces the value with now minus that value. Today it does this to updatedAt, orderLastModified and the other timestamps, and also to delay. But the delay is queued and sent as it is, not as an offset from now. So after a round trip it becomes something like now minus a small count, a huge meaningless number. That probably affects which list, today or tomorrow, a delayed task lands in.

The fix is to stop converting delay and leave the real timestamps as they are. I will update the method comment to say that queued delays are sent unchanged. It still needs a look whether any sending path turns delay into an offset; if one does, that has to stay in step. A test should sync a delayed task and check that its delay, and its list placement, survive the round trip unchanged.